After a learner submits a course exercise, the score screen offers a "check wrong" action, but tapping it does nothing when the exercise comes from a course study. Learners should be able to review only the questions they got wrong, each shown with the answer they gave, in review mode. Today they must scroll through the whole paper or cannot review at all. The review should work within the course player's exercise flow, the same way the exercise module's own score screen intends.

Right now StudyExercisePolicy.onNotify is an empty override. Every notification the exercise module sends is ignored, including the one sent when the learner presses "check wrong" on the score screen. So the button has no effect in the course context. The policy is the hook the module calls back into, so it is where the request has to be answered. The score screen passes the finished paper in the bundle under "BkeyPaper", and I can build the review from that.

I filter the paper's question ids, keeping those whose user answer Paper.checkUserAnswerResult grades as AnswerResult.ERROR. From those I build a fresh Paper with the same title and a single PaperStructure that holds the wrong ids. I copy each question and its user answer into it, so the review shows what the learner picked. Then I open it through ExerciseImplProxy.enterPaperActivity with PaperStatus.CHECK_WRONG_PAPER. The other option is to reopen the whole paper and have the view skip correct questions, but that pushes filtering into the viewer. A paper that holds only the wrong questions keeps the pager count honest. I need a context that is not tied to the score activity, so I use AppHolder.getContext(). That means AppHolder has to be initialised. The test setup now calls AppHolder.init. Open questions: unanswered questions probably do not grade as ERROR, so they are left out. If nothing is wrong, the review paper is empty, and it is worth checking how PaperActivity handles that case.

The test should go from commit to the score screen, click tv_exercise_check_wrong, and check the next started intent. It should confirm the intent carries CHECK_WRONG_PAPER, that the review pager holds exactly the wrong questions, and that the stored user answer (for example, "x" on 5002) is kept on the current paper.